The shared preferences object on MyApplication is reached under different names. Some click listeners read MyApplication.prefs and others read MyApplication.sharedPreferences. This inconsistency makes the listeners harder to maintain and easy to break. Every listener should read the same single field, preferences.

BestgamesPuzzleClickListener's onClick points the activity's intent at ReadygameActivity and stores image, text and url extras on it. It also pulls a SharedPreferences reference from MyApplication.prefs into a local variable. Sibling listeners such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener read MyApplication.sharedPreferences for what is presumably the same object. The cause is simply two names for one thing. I am settling on MyApplication.preferences, so this listener and every other one needs its reference switched.

I am not keeping both old fields as aliases. That would leave the split in place and let new code pick either one. The local variable keeps its name, sharedPreferences, and the rest of onClick stays as it is. I still need to confirm that the field in MyApplication is actually renamed or declared as preferences. Then I should grep for any leftover prefs or sharedPreferences references in files I have not touched. A successful compile pins this down best, and a check could also confirm that the listener still hands ReadygameActivity the "Fill" extras.